The GraphQL model classes spell the object-type enum in getGraphQLType() as the nested form GraphQLObjectType.ObjectType. That form probably does not resolve against how the enum is actually exposed, so these models may fail to compile. They need to refer to it consistently so they build again.

In this node model, getGraphQLType() is declared to return GraphQLObjectType.ObjectType and always returns CrowdsourcedValue, whatever graphqlObjectType holds. Many sibling models in the suggest-edits, photo-pivot and group-commerce families use the same nested spelling, and all of them are being switched together. The enum is probably available as the top-level class GraphQLObjectType$ObjectType in com.facebook.graphql.enums, so the dotted reference likely doesn't resolve. I'll add an explicit import of com.facebook.graphql.enums.GraphQLObjectType$ObjectType and use that name in both the return type and the constant. I'd rather not introduce a nested type of my own, because the other models all use the same shared enum.

Behaviour doesn't change: the method still returns CrowdsourcedValue no matter what graphqlObjectType holds, and the comment stays as it is. I still need to check whether any other GraphQLObjectType import in this file is now unused. Callers that compare the result against GraphQLObjectType.ObjectType constants may also need updating. A compile of all the models, plus a simple assertion that getGraphQLType() returns CrowdsourcedValue, is enough to pin this down.